In a message's long-press menu, choosing "select text" does nothing visible. The text is handed off and a flag is raised, but nothing ever shows that text, so a user has no way to pick out part of a message to copy. When select text is chosen, the message should appear in a selectable view that the user can close again.

At present MessageMenu opens a DropdownMenu while menuOpen.value is true and renders MessageMenuContent inside it. It passes along selection and selecting, two states this list keeps. The select-text entry puts the message text into selection and sets selecting to true, but nothing in this composable reads selecting. The entry therefore has no visible effect. The fix belongs here, beside the DropdownMenu and not inside it. The menu closes when an entry is picked, so anything composed within its content would vanish with it.

I'll show a Material3 AlertDialog while selecting.value is true. Its text is wrapped in a SelectionContainer so the user can drag-select and copy part of the message. Both the confirm TextButton ("OK") and onDismissRequest set selecting back to false. Reading the text needs care, because selection.a is cast to B0.g0_2 and its value may be null or unset. I fall back to an empty string when that value is null. A test should check that picking select text makes the dialog show the message text, that OK and an outside dismiss both clear selecting and hide it, and that a null selection shows an empty body. It is worth checking whether ChatActionHandler expects selecting to be reset anywhere else.